The streaming chat requests in this class do not build. They reference packages and methods that the project's dependencies do not provide: an event-source package, a nullability annotation called Nullable2, a log package, a crypto package, and OkHttp calls under unclear short names for the media type, the POST builder step, the response message and cancelling the dispatcher. The chat feature needs to compile and run against the real OkHttp, okhttp-sse and AndroidX libraries and the project's own logging and encryption classes. Request building, encryption, logging and cancellation should behave exactly as they do now.

Right now the class builds every streaming request the same way. It serialises the params to JSON and, in the request2 paths, encrypts that JSON with a command id, the app id and the current seconds. It wraps the result in a JSON RequestBody, POSTs it to the stream URL and opens an EventSource through a factory built on the shared OkHttpClient. The listener logs each frame and passes JSON frames on. On failure it logs the throwable and the response message and then calls onFailed. None of this resolves, though. The imports point at eventsource, annotation.Nullable2, log.Logger and crypto.Encryptor, and the OkHttp calls go through names like MediaType.oo, a builder method O8〇〇O8OO, response.〇8oOo0() and oo8O().〇0〇oO08(). What those names mean is unclear from the identifiers alone, so I have to go by how each one is used.

From the call sites the mapping is clear. oo takes a "application/json" string and returns a MediaType, so it is MediaType.parse. The builder method takes the body right after url, which makes it post. The response method is only logged on failure, so it is message(). The client-level chain in the cancel path runs after the EventSource is cancelled, so it is dispatcher().cancelAll(). On the SSE side, EventSources.factory becomes createFactory, and EventSource, EventSources and EventSourceListener come from okhttp3.sse. The nullability annotations move to androidx.annotation, Logger comes from logging.Logger, and the encryptor becomes app.crypto.AesEncryptor through the same INSTANCE.encrypt call with the same four arguments.

I could wrap these calls in a small helper of my own so the call sites stay untouched. But that keeps the unclear names alive and hides the real API from anyone reading the code. Calling OkHttp and okhttp-sse directly is simpler and matches what the companion ChatRequest class is moving to as well. It uses the same parse/post/createFactory/message/dispatcher().cancelAll() calls and also calls connectTimeout, readTimeout and writeTimeout. ChatFragment needs the same treatment: androidx annotations, the okhttp3.sse EventSource, the BaseQuickAdapter OnItemClickListener, the rxbus Produce annotation and the logging Logger. All of these have to land together or the module still fails to build.

There are a few edge cases. MediaType.parse returns null for a malformed string, but the literal here is well formed. RequestBody.create(MediaType, String) is deprecated on OkHttp 4, yet it still compiles from Java, so I keep the argument order. I should check the okhttp-sse version in the build file and confirm createFactory is what it exposes. Also, dispatcher().cancelAll() cancels every in-flight call on the shared client, not only the current stream. That is what the cancel path does today and I am not changing it. The seconds value for encryption is still read separately from the URL's t parameter, so the documented one-second drift near a boundary remains.

The command ids passed to encrypt ("14038", "14012", "14020", "14019") and the app id stay exactly as they are, and so do the log lines and the rule that ignores frames not starting with "{". I need to look at whether AesEncryptor.INSTANCE.encrypt has the same signature and output format as the old class. The body it produces goes straight onto the wire, so any difference would break the server's decoding.

A test should pin down the request itself: it is a POST to the given URL with content type application/json and the expected body. Against a mock server that streams SSE frames, JSON frames should reach the listener and non-JSON frames should be dropped. A failing response should log its message and call onFailed exactly once. Cancelling should stop the open EventSource and the dispatcher.